The splash navigation code names things backwards. The plain holder of loading-or-target-route is called a "splash effect", and the LaunchedEffect block that navigates is an unclear numbered variant of that name. This misleads anyone reading the navigation graph or the splash view model. The names should say what each piece is, one for the state and one for the effect, with splash behaviour unchanged.

In the splash branch of the navigation graph, the value collected from `splashViewModel.splashState` is cast to `SplashEffect`, even though that class only holds a `route` and a `LOADING` constant. It is a state, not an effect. The actual LaunchedEffect block is built as `SplashEffect2` from the State object, a null continuation and the nav controller, and it is remembered on changes to the State or the controller. The collected value keys the `LaunchedEffect`, so each new splash value restarts the block. Nothing is broken at runtime. The names are simply inverted, and the "2" suffix tells a reader nothing.

I'll make the data holder `SplashState` and give the name `SplashEffect` to the block that implements `ActionSlot` and navigates when the route is non-null. Here that means updating the local variable's type, the remembered block's constructor and the `LaunchedEffect` key. The view model's `StateFlow` type, its initial `LOADING` value and the value it emits have to change with it. Swapping names like this is risky: any leftover cast to the old `SplashEffect` would still compile against the new class but mean something different. I still need to check every other use of both old names. A test should pin down that the splash screen still navigates to "dashboard", "auth" or "playstore_onboarding" according to the saved session, and does nothing while loading.